The connect-success paywall activity no longer fits the code around it. Its `setupPaywall` and `bindClickListeners` need to implement the versions that the base class now declares, and its `onDeviceChanged` has to accept a missing device the way the listener contract now allows. Its manual binding code also relies on a project-specific view-lookup helper, where the standard AndroidX view-binding lookup should be used. The screen must build again and keep the same behaviour: the same views resolved, the same error when a required view is absent, and the same paywall setup and click handling.

The activity builds `ActivityPaywallConnectBinding` by hand. It walks a chain of nested lookups: `imgGift`, `layoutLoadingBilling`, `lotte`, `paywallConnectSS`, `rlProgressLoading`, `tv1`, `txt_content` and `wifi`. Before each lookup it updates a running `id`, so the exception names the first view that is missing. Each lookup currently goes through `ViewFinder.findChildViewById`, which takes the id first and the root view second. Apart from that, `setupPaywall` and `bindClickListeners` are plain public functions, and `onDeviceChanged` takes a non-null `ConnectableDevice`.

The need comes from changes elsewhere. The base class or the paywall contract probably now declares `setupPaywall` and `bindClickListeners` itself. Without `override`, Kotlin refuses to compile a function whose signature matches an inherited member. The device-state listener probably now passes `ConnectableDevice?`. That makes the current non-null parameter a different signature, so it no longer implements the interface method. The lookup helper is project-specific and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, so I am dropping it in favour of the library call. I still need to confirm whether anything else uses `ViewFinder`, and whether it can go.

I considered keeping the helper and only adding overrides. But aligning with the AndroidX call removes a custom dependency from a file that already follows the generated-binding pattern. The main hazard is the parameter order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper. Both arguments are typed, `View` against `Int`, so a mix-up would fail to compile rather than misbehave. Even so, I'll swap them consistently at every call site. The explicit type argument on each call stays, so the nullable results keep their concrete types: `ConstraintLayout`, `LottieAnimationView`, `ViewStub`, `FrameLayout`. The `id` bookkeeping and the order of checks stay as they are, so the first-missing-view reporting keeps its behaviour.

For `onDeviceChanged`, making the parameter nullable carries no risk here because the body is empty. If it ever gains logic, it will need a null check. Adding `override` to `setupPaywall` and `bindClickListeners` changes how they are reached: calls made through the base type will now dispatch to these implementations. I should check that the base class does not already run similar setup that would now double up. In particular, `bindClickListeners` returns early when `paywallBinding` is not initialised. That guard matters if the base calls it before a layout is inflated. `setupPaywall` checks `networkUtils.isOnline` before showing `rlProgressLoading`, and that check stays untouched.

A test should pin down three things. First, binding a fully inflated layout returns an `ActivityPaywallConnectBinding` with the expected views. Second, a layout missing one required view fails with that view's id, for example `tv1` when it is missing. Third, a call to `setupPaywall` or `bindClickListeners` through the base type reaches this activity's implementation, and `bindClickListeners` stays a no-op before `paywallBinding` exists. A small check that `onDeviceChanged` accepts a null device without throwing would also lock in the relaxed contract.